The stalking tick procedure stores the nearest player in a local variable called `Player`, which is also the name of the player class it searches for. The code compiles and runs, but the variable hides the type name, so `Player.class` and `Player.getPersistentData()` sit side by side and look alike. That is easy to misread and makes later edits risky. The spawn procedure also declares an unused variable with the same name. I want both cleaned up with standard lower-case naming, and no change to what the Rake does in game.

Right now `execute` declares `Entity Player = null`. It then calls `world.getEntitiesOfClass(Player.class, ...)` twice over a 500-block box centred on the entity, sorts the results by squared distance, and assigns the closest non-spectator to that same `Player` variable. After that the variable is used for everything: the `playertag1` increment on the player's persistent data, the view-cone test, the two `checkGamemode` anonymous objects, the `instanceof LivingEntity` health check, and the `_entity.setTarget(_ent)` call. Within one method the identifier `Player` means two different things, the class and a local `Entity`.

Java does resolve this. A class literal needs a type name, so `Player.class` still refers to the class. A bare ambiguous name like `Player.getPersistentData()` is treated as the variable, because variables obscure types. So nothing is broken today. The trouble is that someone reading the code has to apply that rule in their head on every line. Also, if anyone later adds a static call or field access on the `Player` type inside this method, it will silently bind to the local variable and fail to compile, or mean something different. The same shadowing pattern appears in the spawn procedure, where `Entity Player = null` is declared and, as far as I can tell, never read.

The smallest fix is a pure rename of the local to `player`, which follows normal Java style for locals. I could pick a more descriptive name such as `target` or `nearestPlayer`. But the map variable is already `MapVariables.player` and the comments talk about "the player", so `player` fits the code around it. I could also remove the ambiguity by fully qualifying the class reference, but that leaves the odd upper-case local in place and only fixes one side. In the spawn procedure, renaming a variable nobody uses makes no sense, so I will delete that declaration. I still need to confirm nothing later in that method refers to it.

There are a few places where it is easy to slip. The `Player.class` arguments must stay exactly as they are, because they name the type. Only variable uses change. The lambda parameter `e` and the pattern bindings `_ent`, `_livEnt` and `_entity` are separate names and don't collide with `player`. The `else if (Player == null)` branch becomes `player == null`. As far as I can see it is still always true at that point, because the variable is only assigned in the other branch. The behaviour stays identical, and I'm not reworking it in this change. The explanatory comment about the two searches mentions "the chosen Player", so I'll lower-case it to match, while keeping the comments that refer to the class as they are.

I also need to make sure `MapVariables.get(world).player` is not confused with the local. It is a field access through a qualified expression, so renaming the local to `player` does not change which one is read or written. It is worth re-reading each condition that mixes the two after the rename, for example `MapVariables.get(world).player && ... && player != null`, to confirm each one still reads the intended thing.

There is no behaviour to change, so the check is that the procedure builds and behaves the same in game. The project should compile with `Player.class` still resolving to the player type. With a player in range and looking at the entity, `playertag1` should still go up each tick the player is found, and `SeeYou1` should still go up while the view and gamemode conditions hold. The target should be set on the tick `SeeYou1` equals 1 and cleared that same tick for a dead, spectator or creative player. The spawn procedure should keep its current spawning behaviour after the unused declaration is gone.